The compound movement repository builds its LiveData from a lifecycle type called f0_2 and updates it through single-letter methods q and n. These names are unclear, do not match the public lifecycle API, and make the repository hard to read and maintain. I want it to use the standard LiveData types and method names, with the same observable behaviour as today.

Today getCompoundMovement creates an f0_2 holder and sets a loading Resource on it through q. It then asks MovementSyncManager for the compound movement. In the callback, onMovementResult turns status 0 into a success, even when data is null, and any other status into an error carrying msg. That result is delivered through n. The meaning of q and n is only clear from the other repositories. In MobileRepository, q is always used where a value is set directly and n where one is handed over from a callback. So I read q as setValue and n as postValue, and f0_2 as MutableLiveData. The same rename is happening in the other repositories, so I am keeping this one consistent with them rather than adding a wrapper that would keep the odd names alive.

I keep the split exactly as it is. The loading state uses setValue, so getCompoundMovement still has to be called on the main thread. The callback result uses postValue, because the sync manager probably calls back off the main thread. I am not changing the status handling or the null-data case, and the parameter type of onMovementResult has to follow the new type.

A test using an instant task executor should check two things. Observers must see loading first. They must then see success for status 0, including when data is null, and an error with msg for any other status.